When a user resets the login history in the settings and then comes back to the login screen, the first screen still lists the old user history. It should be rebuilt from the current history so the reset is visible right away. This should not happen while a login is in progress or a login form is open.

Today, in the method that runs when the activity comes back to the foreground, LoginActivity either calls recreate() when its condition holds or does nothing. onResume only calls super.onResume() and updateButtons(). So when the history was cleared in the settings but no recreate is triggered, the user history screen keeps showing stale entries, because nothing rebuilds it. Recreating the whole activity on every return would throw away state, so I'd rather note in the non-recreate branch that the activity was restarted. Then in onResume I consume that mark once and call showUserHistory().

Edge cases: if a loginTask is running, or the fragment manager's back stack has entries (a login form is open), rebuilding would discard what the user is doing, so I skip it. The mark is cleared even when skipped, so a later ordinary resume doesn't rebuild unexpectedly. A test should reset the history, return to the screen, and expect the user history to be rebuilt from it. With a form open or a login running, the screen should stay as it is.